The generated ObjectFactory for the HIL ECU diagnostic token service does not make clear which of its parts are unique to this HIL package and which must stay consistent with the element declarations. Maintainers who compare it with the DEV factory, or who edit the root-element wrappers, are likely to break marshalling. The factory needs short explanatory comments that spell out these constraints.

Today createUserInformationType just returns a new UserInformationType, and nothing tells a reader that the DEV factory offers no such type. Someone lining this factory up against the DEV one could assume a counterpart exists there. The JAXBElement factories createProcessECUTokenRequest and createGetSecurityTokenResponse build wrappers from static QNAME constants and a null scope. Their @XmlElementDecl annotations carry the namespace and local name separately, so the two can drift apart without any signal. There are already comments about unchecked required fields and about keeping the QName matching the annotation, but they do not explain why. I am adding comments, not code, because the behaviour is correct and only needs documenting. I will say that a null scope makes the element global. I will also say that the QName and namespace must match the annotation so marshalling and unmarshalling agree, and that a response element is bound by this factory only when its URI matches this package's namespace.

Nothing changes at runtime. The new end-to-end tests for the HIL services, such as HILECUDiagnosticTokenServiceTest, exercise getSecurityToken and processECUTokenRequest through a published endpoint. A real round trip is what pins down the QName and namespace consistency, so those tests should keep passing unchanged.